Instrumented app tests run under Robolectric sometimes see no result updates. The shared results LiveData keeps a posted value left over from an earlier test, and it never posts again. Each test should start from a clean state so the tests stay independent and reliable.

The setup in AppTest already resets one piece of static state: the AndroidViewModelFactory singleton, so the factory uses each test's fresh Application. ResultViewModel, though, holds `results` as a static LiveData shared across tests. When a test ends with a postValue still queued, Robolectric drops the main-looper message. LiveData's mPendingData then stays set to that value instead of going back to NOT_SET. Later postValue calls see pending data, assume a post is already on the way, and only swap the value, so nothing is delivered again.

I could recreate the LiveData, but it is static and probably final in ResultViewModel, and observers may hold the existing instance. Clearing mPendingData to LiveData's own NOT_SET sentinel by reflection keeps the same object and only removes the stuck state. This relies on those private field names in the lifecycle library, so a version upgrade could break it. A test should run two cases in sequence and confirm the second still gets a posted result.